On a phone whose language writes numbers with a decimal comma, such as German, the accumulator bet slip does not show its combined odds correctly. The odds are formatted in the phone's locale and then read back as a number, which fails for comma-formatted text. Punters in those locales should see the same accumulator odds as everyone else when they open the slip. Separately, the rule that a stake above the accumulator limit is refused, while the stake sheet stays open with the entered amount intact, needs to be held in place by a test.

In AccumulatorFragment, the odds shown in the slip come from a DecimalFormat built as new DecimalFormat("#.00"). That picks up the default locale's symbols. The result is then passed to Double.parseDouble to set tv_odBottomn, for example with "@" plus the parsed value. Under a comma locale the formatter writes "1,50", parseDouble throws, and the catch path is taken, so the text is not the accumulator odds. The same pattern appears in several places in the fragment: the pop-up dialog path, the single-bet adapter path and a later block. All of them need the same treatment.

The fix I want is to keep the app's number format independent of the phone's language. I will build each formatter with DecimalFormatSymbols.getInstance(Locale.US), so formatting and parsing agree. I prefer this to parsing with a locale-aware NumberFormat: the displayed odds should look the same everywhere, and the downstream parseDouble calls stay as they are. While in this code I also want the refresh TimerTask to stop calling batchBetMatchMarketOfJumpLine from the timer thread. It should run on the UI thread, and only when getActivity() is non-null. The pop timer should stop in onDestroy, and the requestId 3 handler should guard against a null batchBetMatchMarketOfJumpLineData before checking getCode() == 14010. Without that guard it probably throws when the data fails to parse.

The comma-locale test adds two selections and computes the expected product first, then switches the default locale to Locale.GERMANY just before opening the slip. The default locale must be restored in a finally block so other tests are not affected. It then waits until tv_odBottomn equals the expected odds.

The second test starts with a balance of 30000, so the refusal cannot come from the balance check. It opens the stake sheet from tvCouponBottom and taps tv_1000 twenty-one times. It then submits and checks three things: the toast reads "Principal must be less than20000", the sheet is still showing, and tvStakeMoney still reads "21000". That pins the behaviour that going over the limit is refused without losing the punter's input.